When a playlist load fails or returns nothing, the selected playlist row stays stuck showing a progress bar instead of its play button. The selection should be cleared and the list refreshed on every outcome, and playback should not start when the load reports an error.

Right now onPlaylistsLoaded only acts when tracks is non-null and non-empty. In that case it pauses the player from listener.adapter.host.getPlayerTrack(), calls playPlaylist, then clears the selection with setSelectedPlaylistId(null) and calls notifyDataSetChanged. Because the clearing sits inside that branch, a null or empty result leaves the selection set. The row is probably still bound as "loading" and keeps its spinner indefinitely. The Exception parameter is also ignored, so an error that comes with partial tracks would still start playback.

I'll add e == null to the playback condition and move the selection reset and notify out of the branch, so they run unconditionally after any playback attempt. Clearing in the success path still happens after playPlaylist, which keeps the existing comment's ordering rationale. Tests should cover each case. A null list, an empty list, and a non-null exception with tracks should each clear the selection, trigger a rebind and never call playPlaylist. A valid list with no error should pause the player, play from index 0 and then clear the selection.